The ApiUrls interface has no endpoints for the new game module. Game scripts need a base address for their own API paths, plus URLs for global config, ad-slot config, ad play reporting, game event logging, ad event logging and video info. Without them the game features cannot talk to the server.

ApiUrls currently groups endpoints into nested interfaces such as LogUrls, built from the apiRoot and logRoot prefixes. The game module needs its own block of endpoints, so I'm adding a section with a base URL built from apiRoot plus "sdk/". Game scripts append their own interface path to it. Three nested interfaces go alongside it: GameUrls, AdLogUrls and Video. Where an endpoint already exists, I reuse it instead of duplicating the string. The global config URL aliases V1ApiUrls.globalConfigUrl, and the video info URL aliases V3ApiUrls.videoInfosUrl, so a server move only has to be made in one place.

Ad events go to logRoot, and the comment notes that this root can be switched by a test-environment toggle; that toggle behaviour still needs checking. The new network callbacks and the pcId and packageName fields in AppSession are probably what will consume these URLs. A test should check that each constant resolves to the expected root plus path.